The video detail/player screen and the source-selection screen both keep the source identifier passed in through the "id" intent extra in a field called id_2. The name says nothing about what the value is, so it is hard to follow where it flows into presenter calls like adding a favorite, parsing episodes, resolving play URLs and saving playback records. The player screen also sets the player container height to a bare -1. The wanted outcome is readable code, with the same behaviour, that says plainly that this is the source id and that the height means "match parent".

In VideoPlayDetailsActivity the field id_2 is read from the "id" intent extra in the setup method. It is then handed to several presenter calls: addCollect when the user favorites a title, searchEpisodes and searchPlay inside getHtml for the two page types, and endPlay when playback stops. VideoSelectActivity has its own id_2, read from the same extra and cleaned with StringUtils.cleanEmpty before it goes to presenter.sourceSiteList. In both screens the value picks the source site. The "_2" suffix hints at some other id that doesn't exist, which makes the code harder to read.

I'll rename the field to sourceId in both activities. sourceTitle already sits next to it in the player screen, so the pair reads naturally. The intent key stays "id" because other screens send that key. Changing it would mean touching every caller and could break a sender I overlook. This stays a local rename with no change in behaviour: every read and write of the field just follows the new name, and the values passed to the presenter are the same.

While I'm in the player screen, the two landscape layout paths set layoutParams.height to -1 on a LinearLayout.LayoutParams built from playR's current params. That -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so using the named constant keeps the number the same and shows the intent. I'll change both places, the fullscreen branch and landscape2. The other layout values, like the setPadding(0, 0, 0, 0) on controllerTop, are already clear enough, so I'll leave them.

In VideoSelectActivity there is also an anonymous listener's onGoUrl whose parameter is named HtmlDataBean, the same as the outer type HtmlDataBean.HtmlDataListBean. The body is empty, so nothing breaks today. But a capitalised parameter that shadows a type name is confusing, and it would trip anyone who later adds code there. I'll rename it to htmlDataBean. A parameter name is not part of the method signature, so the override still matches.

The risks are small. I need to catch every use of id_2 in each file, and the compiler will flag any I miss. I should also check that neither class already has a field or local called sourceId that the rename would clash with or shadow. It's probably worth searching the rest of the project for other id_2 fields that mean the same thing, but I don't need to change them for this task. Nothing else has to change: the presenter method signatures stay as they are, and so does the intent contract.

No behaviour changes, so a test should confirm that nothing moved. Starting the player screen with a given "id" extra should still pass that same string to addCollect, searchEpisodes, searchPlay and endPlay. The selection screen should still call sourceSiteList with the cleaned id and the trimmed search text. After switching to landscape, playR's layout height should still equal MATCH_PARENT. A presenter mock that checks the arguments would cover the first two.